LoginTest's per-test reset clears most leftover state: grid, cooldown, timers and popups. It leaves the boss tracker's announced entries in place, so a later test can start with bosses from an earlier one. The boss list should start empty for every login test, whatever test ran before.

LoginTest's setup wipes the singletons a previous world or character could have filled. It resets PlayerState's grid, GameScreen's cooldown, the timers vector and the chat popups. It does not touch BossTracker, which is a singleton that survives between tests. So entries announced by the ticker stay in BossTracker.getInstance().entries. Today only TasksTest clears that vector, in its teardown. A login test that runs after some other test that fills the list, or after a login test itself, inherits those bosses. The result depends on test order.

I will clear entries in LoginTest's reset, next to the timers, with removeAllElements. Clearing it at the start of each test covers every earlier test. That makes the call in TasksTest's teardown redundant, so I drop it there but keep the autoFight reset. Any other test that reads entries probably still needs a check. A test should confirm that the entries list is empty right after the reset.